The painting table block no longer builds against the game and mod-loader version the mod is moving to. It still uses names that are unclear and don't match the current mappings. It also uses the old single right-click hook, lacks the codec that entity blocks now have to declare, and opens the paint screen through the old packet class. I want the table to work exactly as before on the new version. That means two-block placement, breaking either half, loading a shield, opening the paint screen with a spray can, and taking the shield back. Players should see no change.

Today the block is written against method and field names that are unclear to read, such as m_61143_, m_6227_ and f_46443_. It returns InteractionResult from a single use override. To open the paint screen it builds an OpenShieldPaintScreenPacket with the main position and the pixel array. The logic itself is sound. getStateForPlacement places the main half, checks that the partner spot can be replaced and is inside the world border, and returns null otherwise. setPlacedBy puts down the SIDE half with flag 3. updateShape turns a half into air when its partner is gone. Only the MAIN half gets a block entity. onRemove drops the stored shield when the block is really replaced. I want all of that kept and only re-expressed in readable names.

The real breakage comes from the new API surface, not the naming. BaseEntityBlock now requires a codec() override. Since the constructor takes only BlockBehaviour.Properties, simpleCodec(PaintingTableBlock::new) is enough, and I don't need a custom MapCodec. The interaction hook has also been split. There is an item-aware useItemOn that returns ItemInteractionResult, and a separate hook for no item. Every branch in this block depends on what is held: a shield on an empty table, a spray can on a loaded one, anything else to take the shield back. So useItemOn is the natural home, and I won't split the logic across both hooks. Each former PASS becomes PASS_TO_DEFAULT_BLOCK_INTERACTION. Each m_19078_ becomes ItemInteractionResult.sidedSuccess(level.isClientSide), which should give CONSUME on the server.

One edge case needs care. The "any other item removes the shield" branch also covers an empty hand. I should check whether the game still routes an empty-hand click through useItemOn in this version. If it only calls the no-item hook, I would need that hook too. For now I keep reading the held stack with player.getItemInHand(hand), as before, so the method body stays close to the old one even though the stack is now passed in.

The networking side is moving to payloads. The table should hand ModNetwork.sendToPlayer a payload built from the main position and ShieldPaintData.getPixelsOrBlank(table.getShield()). That payload type, its registration, and the receiving screen code all live in other files and change alongside this one. The block entity, ModNetwork, and the item and block registration also need the same treatment.

Everything else stays the same: the sounds (item-frame add and remove, dye use), the GameEvent.BLOCK_CHANGE calls, and the creative check on getAbilities().instabuild. rotate and mirror keep their form. Mirror goes through state.rotate(mirror.getRotation(facing)), and Mirror.NONE still short-circuits.

Tests should pin down the following:
- Placement: it fails when the world border is too small or the side spot holds stone, and succeeds otherwise. Both halves face the player's direction with the right PART.
- Rotation and mirroring: they change FACING as expected.
- Breaking the side half: clearing it removes the main half and drops the loaded shield.
- Spray can on an empty table: it returns PASS_TO_DEFAULT_BLOCK_INTERACTION.
- Loading shields: clicking the side half with a stack of two shields returns CONSUME, loads exactly one shield and leaves one in the hand. In creative the hand stack is not shrunk.
- Spray can on a loaded table: it opens the screen.
- Taking the shield back: clicking with anything else returns the shield to the inventory.

A boot test should also confirm that the block entity, the data component, and both payload directions are registered under the mod's ids.